The seed and card-set editor tests wait between saves, up to a full minute, so that a user's set gets a later timestamp than the seeded ones. This waiting should be far shorter, while still reliably keeping the timestamps in order.

Right now these tests call SystemClock.sleep before saving a user CardSet: 1000 ms in the two SeedTest cases and 60_000 ms in userSet() of CardSetEditorTest. The only goal is that the new set's timestamp comes after the seeded sets' timestamps, so the order-by-timestamp checks and the "later start seeds nothing" check hold. Under Robolectric, SystemClock.sleep probably moves a simulated clock rather than real time. If the saved timestamps come from the wall clock, that wait may not separate anything. If it does block for real, it costs a second or a minute per test. Either way, it is the wrong tool.

I plan to use Thread.sleep(2) at each of these spots. A real pause of a couple of milliseconds is probably enough for wall-clock timestamps to differ, assuming millisecond resolution. I still need to check how CardSet stamps itself. Once the calls are gone, the android.os.SystemClock imports become unused and can be dropped in both files. The tests still need to pin down that the newest set sorts last (or first) and that its options read back whole.